EventManager talks to its database through an opaque handle type, `b_2` from `kh`, with single-letter methods `c`, `b` and `a`. Nobody reading it can tell which call saves, finds or deletes an event. It should use the named xUtils database API so the code is readable and matches the rest of the app, with the same behaviour.

Right now `database` is typed as `kh.b_2`. `saveEvent` calls `c(event)`, `findEvent` calls `b(EventInfo.class, gameId)`, and `deleteEvent` calls `a(EventInfo.class, (Object) gameId)`, each wrapped in a catch of `DbException`. The names say nothing. Other parts of the project already move to `org.xutils.DbManager`, so I retype the field to that interface and switch to `saveOrUpdate`, `findById` and `deleteById`. I could wrap the old handle in a helper instead, but that only hides the unclear type and keeps two database abstractions alive.

The `(Object)` cast on the delete call stays, because its comment says it picks the overload that takes an Object key. I should confirm that `deleteById` resolves the same way and that `saveOrUpdate` really matches what `c` did, since a plain save would fail on an existing row. Wherever the field gets assigned probably needs a look so it hands over a `DbManager`. A test should round-trip an event: save it, save again with changed fields, find it by gameId, delete it, then find returns null.